The mall variant of the TelreMex layout router matches the wrong page type. It compares the layout target against SalePageCategory, so mall category entries tagged MallSalePageCategory never reach the mall sale-page-category route. Layout routing should also accept the shared parcelable LayoutTemplateData model rather than the GraphQL fragment, so CDN and GraphQL layouts route the same way.

Today TelreMexMallLayoutTemplateDeterminer.matches looks up target.targetInfo.targetType in PageType2.values() and accepts only PageType2.SalePageCategory. The shop variant accepts ShopSalePageCategory, so the mall one should accept MallSalePageCategory. As written, mall entries are probably either missed or picked up by whichever determiner handles the plain SalePageCategory. The fix is to compare against MallSalePageCategory. I also want to move this determiner off the GraphQL fragment type onto com.torlanix.data.model.layout.LayoutTemplateData. That model can be built from the CDN response or from a GraphQL LayoutItem, so one determiner serves both sources and I don't need a second one per source.

For consistency I'll switch the bare findEnum helper to EnumUtils.findEnum, the same call the other determiners are moving to. The shop determiner changes the same way, and its doc comment, which says the mall variant matches SalePageCategory, needs a look. In the new model a missing targetType defaults to "", which should not match any PageType2 value, so matches returns false for it. A test should confirm that "MallSalePageCategory" matches, and that "SalePageCategory", "ShopSalePageCategory" and "" do not.